The troop training panel no longer builds. It still reads the head queue entry's finish time and total time, and it sizes the empty grid frames from `troopTypes`. Those members no longer exist under those names on the queue entry and on `FighterEntity`. The panel should compile again and work as it does now. The head entry's progress bar and countdown must stay the same, and empty frames must still fill the unused slots up to 10.

Right now the panel takes the head entry of the queue, `troops.get(0)`, and reads `finishTime` as the moment training ends and `totalTime` as the bar maximum. It draws elapsed time as `maxValue - ceil(time - Clock.now())` and formats the rounded-up remainder. The grid loop draws empty frames from `FighterEntity.troopTypes.length` up to slot 9. The queue entry and fighter data are being moved to a shared set of member names, and the other call sites follow the same pattern, for example `fighterId` becoming `row`. So I only need to point this panel at the current names. I am not changing any logic. The end time now sits in `startTime`, the total in `amount`, and the type array is `heroTypes`. I'm keeping the mapping one-to-one instead of adding wrapper accessors, so the arithmetic stays the same. Those field names are unclear, so I still need to confirm each one holds the value the old name did.

A test should check the documented example. With a total of 30 and 12.2 seconds left, the bar reads 17/30 and the timer shows 13. It should also check that the empty frames start exactly at `heroTypes.length` and stop before slot 10.